When a cart item uses VIP pricing but has no member price set, the cart shows an empty price, and the line total can crash. Items without a member price should use their regular price for both the displayed price and the total.

`memberPrice` is a non-null String, so every `memberPrice ?: price` in `CartListBean` never falls back to `price`. An empty member price is therefore returned as is: from `getCurrentPrice` when `isusevip` is set, and from the method that checks `FreshApplication.userInfo?.ismember` when it equals 1. In the total calculation it goes into `BigDecimal("")`, which throws NumberFormatException. The elvis operator only catches null, and null cannot happen here, so the check has to be for an empty string. I'll use `ifEmpty { price }` in all three places. Making the field nullable would ripple into serialization and its callers, so I'll leave the type alone.

Only a truly empty string triggers the fallback; whitespace is not treated as empty. An empty `price` also still throws in the total, as the existing comment notes. Tests should pin down three cases. With an empty member price, `price` "2.50", 3 items and `isusevip` set, the total is "7.50". `getCurrentPrice` returns `price` when the member price is empty. A non-empty member price is still preferred.